The "My reviews" row in the account menu (code 110) does nothing when tapped, because the screen it should open does not exist yet. Customers cannot see the reviews they have written. Tapping that row should open a paged list of the customer's own reviews, where each entry leads to that review's details.

In MenuActionHandler the branch for code 110 is commented out with a note that it waits for MyReviewListActivity. That leaves no matching branch, so the row falls through and nothing happens. Other codes, such as 109 and 115, just start their activity through fragment.startActivity with an Intent. The review list activity is being written now. It pages through getReviewList and opens ReviewDetailsActivity from a row. Because it exists, the only change needed here is to enable the 110 branch and import the class. It needs no extras, since the activity reads the store and customer token on its own. That is unlike 112, which goes through VerifyPhoneNumberActivity first.

The rest of the work lives elsewhere: the activity, its view model and callback, the ApiDetails endpoints, and the layout. The activity probably also needs an entry in the manifest, which I should check. A test should drive the dashboard's MenuActionHandler.onMenuItemSelected(110) after logging in. It should assert that the next started activity is MyReviewListActivity and that its list fills from the server.